The consignment fee screen uses inconsistent names for its two times. The day picker still speaks of a "receive" date and time and a "reset" step, while other callers treat the same values as an expected time and a pick-up time. The day picker should use that same vocabulary, with no change in behaviour, so readers can follow one model.

When a day is chosen, in both the direct path and the anonymous listener, `DayPickerDialog` hands the date to `setReceiveDate`. It then reads `activity.receiveDate` into a local that is never used and calls `activity.updateReceiveTime(activity.receiveTime, true)`. `DayPickerOkClickListener` repeats the same sequence. Elsewhere, `DatePickerCallback` already reads `expectedTime` and calls a static `validateTimes`. So one pair of values goes by two sets of names, and callers disagree on what the check is called.

I am settling on `expectedTime` and `pickUpTime` for the fields, `checkTimeStatusAndColor` for the instance refresh, and `checkPickUpTimeStatus` for the static check. Every call site has to move together: this dialog's two paths, the OK and cancel listeners, and `DatePickerCallback`. The activity's declarations probably need renaming to match. I am leaving `setReceiveDate` and the unused local as they are, to keep this a pure rename. A test should pin down that choosing a day still stores the date and re-runs the status check on the current pick-up time with the flag set to true.